The concrete UI service class in com.huawei.camera2.uiservice is called UiService. That name is too close to the UiServiceInterface abstraction and hides that it is the implementation. Rename it to UiServiceImpl, and update every place that refers to it, such as SurfaceAndEventParameter, so the project still compiles and behaves the same.

In SurfaceAndEventParameter the uiService field, its getter and its setter are all typed as com.huawei.camera2.uiservice.UiService. Elsewhere, code such as BalProductUtil and StoryDemoPlayer holds a UiServiceInterface and downcasts to UiService with instanceof checks. So "UiService" names a concrete class sitting next to an interface. That makes call sites read as if they use the abstraction when they are really tied to the implementation. Since the class is being renamed to UiServiceImpl, this file has to follow: the import, the field type, getUiService's return type and setUiService's parameter type all become UiServiceImpl.

I could widen these to UiServiceInterface instead. But callers probably rely on implementation-only methods such as getUiLayoutManager or getSupportedValues, so I keep the concrete type and change only the name. The same edit is needed in IPluginManager, IPluginFactory, RendererFactory, ResolutionConvertor and the other files that import or cast to the old class. Behaviour should not change, so a build that compiles and the existing tests passing are what need to hold.